The binding mapper's `getDataBinder` resolves the settings, splash and teacher-detail layouts through a factory named `inflate` that takes an existing root view and only binds it. The mapper should use a `bind` entry point for these three, like the other fragment layouts.

For most fragment layouts the mapper in `getDataBinder` already calls `XBinding.bind(view, bindingComponent)`. For `fragment_setting`, `fragment_splash` and `fragment_teacher_detail` it calls `inflate(view, bindingComponent)` instead. In those binding classes that static method does no inflating. It takes an already-inflated root, checks the layout tag and constructs the binding. So the name is misleading, and it breaks the pattern every other case in this switch follows. The static factory is being renamed to `bind` in each of those three binding classes, so the three mapper cases have to switch to `bind` or they will stop compiling. The behaviour stays the same: the tag check and the constructor call do not change.

I'm renaming rather than adding a `bind` alias next to `inflate`. Keeping both would leave two names for the same operation, and a real `inflate` would normally mean a LayoutInflater-based factory. Any other callers of `inflate` on these three classes still need a look. A test should bind a view carrying each correct layout tag through the mapper and get the right binding type. It should also confirm that a wrong tag on the setting root still throws.